UI tests that need a logged-in rider have no shared way to get there. Each one has to drive the launcher, the agreement dialog on the splash screen and the password login by hand, and each one has to know which seeded accounts exist and what their passwords are. The base test class should let a test start from the launcher and log in as a chosen seeded rider the way a real user does. It should also offer the common case of a fully onboarded rider landing on the main screen, so new flow tests stay short and consistent.

The abstract `AppTest` already sets up a stub `ApiServer` and keeps a list of activity controllers that it tears down. Its helpers launch an activity from an intent, advance with `next(...)`, and use `click` and `type` on views. What it lacks is a route from app start to an authenticated screen. The server seed file (stubs/server/resources/apiserver/seed.json) holds several riders in different onboarding states: one fully verified, one with only the real-name step done, and one with everything except the fund. Tests would otherwise hardcode those phones and passwords in many places.

I'll expose the three credential pairs as protected constants, with a comment that ties them to the seed. I'll add `loginFromStart`, which launches the package's launch intent and accepts the agreement dialog through `ShadowDialog.getLatestDialog()` and its `tv_ok`. It then moves to `LoginActivity`, switches to password login, fills in phone and password, ticks the agreement row and taps login. It returns the login activity rather than guessing the next screen, because where a rider lands depends on their onboarding state. The caller can follow up with `next(...)` for whatever screen it expects. On top of that, `mainOfVerifiedRider` covers the verified rider, who should land on `MainActivity`.

There are a few edge cases. If the splash shows no dialog (for example, the agreement was already accepted), `getLatestDialog()` could be null. That is probably fine for a fresh Robolectric environment but is worth a look. The view IDs need to match the current login layout. Tests that use this should assert the landing activity for each seeded rider, so that a change in seed data or routing fails loudly.